Several game test classes each carry their own copy of the same helper that walks a window's view tree to find the game view of a given type. Some also carry their own copy of a small dialog-text reader. The copies differ only in small details. Each also defines its own local touch helper under one shared name, even though those helpers do different things. I want the view lookup to live in one place that every test can rely on. Each test's local touch helper should have a name that cannot collide with shared helpers. The tests must behave exactly as they do now.

Right now this stage 22/23 test class has its own private static `find(View, Class)`. It returns the root if the root is an instance of the class. Otherwise it recurses depth-first through a `ViewGroup`'s children and returns the first match, or null. The stage 4/5, 29/30 and 31 tests each hold a near-identical copy. One uses an unchecked cast and another uses `cls.cast`. Some add an `Activity` overload that starts from the decor view, and stage 4/5 calls its version `view`. Stage 29/30 and 31 also each define the same `text(Dialog, int)` reader. All of these classes extend `GameHost`, so the natural home for these helpers is that base class. There one definition with both the `View` and `Activity` entry points serves everyone, and the stage 4/5 callers can move from `view(...)` to `find(c.get(), ...)`.

In this class the work is mostly deletion. The private `find` goes away. The two existing calls, `find(stage.get().getWindow().getDecorView(), Stage22View.class)`, keep compiling against the inherited overload that takes a `View`. The shared version has to be reachable from subclasses as a static method with the same generic signature. It must also keep the same depth-first, first-match order, so a test that finds a `Stage22View` today finds the same instance afterward. Returning null when nothing matches also has to stay, because callers pass the result straight into a touch helper.

The touch helpers are the less obvious part. This class's `touch(View, int, float, float)` is private static and scales the fractions by a fixed 800 by 480. It stamps the event with `SystemClock.uptimeMillis()` and dispatches it. Stage 4/5 scales by `W` and `H` with a zero time. Stage 29/30 scales by the real display size. Stage 31's version takes raw pixel coordinates and calls `onTouchEvent` directly, skipping dispatch. These are four different behaviours behind one name. Once `GameHost` grows shared helpers, a static `touch` in the base or in a future shared helper would probably clash with or hide these local ones. The argument lists are identical, so the compiler may quietly bind a call to a different method than the author meant. I would rather give each local helper a name that says what it does. The fractional, dispatching ones become `touchAt`, and stage 31's raw one becomes `touchDirect`. Then no later addition to the base can change which method a call reaches.

I am not merging the touch helpers themselves into `GameHost`. The scaling differs per class, and the timestamps and delivery path differ, so one shared version would change what some tests actually send. The view lookup has no such differences, so it is safe to share.

In this file the rename reaches `tap`, the two stage 22 bonus tests, and the stage 23 runner lambdas. Those lambdas do the jump press, the release and re-press at frame 7, and the alternating down and up on odd and even frames after frame 2. Every call keeps its action, coordinates and order. Only the method name changes. The other test classes need the same treatment. `GameHost` needs the shared lookup and dialog-text helper, and any other test that still defines its own `find`, `touch` or `text` needs a look.

Nothing new needs testing. What has to hold is that these tests still compile and still pass unchanged. The stage 22 bonus still pays `result2nd22` after a touch at 0.5, 0.1. The early touch still leaves `boxedPoint` at 0. The stage 23 runs still show their dialog within the wait and pay `result2nd23`. If the shared `find` ordered its search differently, those runs would be the first place to show it.